When a saved login has no expiry date (the server returns an empty `vencimento`), the session guard should still restore the user after a restart. The restored user row should keep the expiry blank rather than filled or rejected. Those users should stay logged in.

The guard test covers the case where `AuthSessionManager.saveSession` has stored credentials but `UserDB` is empty. `SessionPersistenceGuard.hasUsableSession` should then return true and rebuild the row with mac, dns, username, password, vencimento, nome_cliente and whatsapp. Today the test only uses a far-future vencimento of "2999-12-31", so the blank case is never checked. I suspect that somewhere between saving, reading back and rebuilding, an empty vencimento is probably treated as missing. That would stop the session from counting as usable, or drop or alter the field. I still need to trace both the session store and the guard to find where this happens.

I would rather fix this where the session is read and rebuilt than invent a placeholder date at save time. A placeholder would put a value in the stored row that the server never sent. The test should save with vencimento set to the empty string. It should then assert that `hasUsableSession` returns true and that the rebuilt map carries vencimento as "" alongside the other fields exactly as saved.